If I share my private photos with one member from their profile and then go back to another member's profile that is still open underneath, that profile's menu acts as if I had shared with that member too. It offers "Stop sharing private photos" where it should offer "Share private photos". Open chat screens are affected the same way. A share or unshare with one member should change the share state only on screens for that member. Other members' screens should keep their real state, so the menu does not lie about who can see my private photos.

Today every share or unshare posts a RefuseApproveEvent through EventUtils. This happens from UserProfileActivityLibra, from HeaderLayout, and from SingleChatPresenter. The event carries only isSharePhotos, plus the block and origin flags. Every subscriber applies it without checking whose event it is. HeaderLayout.refreshShareStatus sets user_can_access_my_private_ablum on whichever userProfileBean it holds. SingleChatPresenter.onRefuseApproveEvent updates chatUser and the chat view. So when I share with olivia, james's header, still alive on the back stack, flips to "shared". The cause is that the event has no target member.

I'll give the event a userId field. Every poster sets it: the profile screens use their userId, and the chat presenter uses chatUser.getUserid() as a string. The subscribers then return early when the id doesn't match their own member. I chose this over re-fetching status from the server when a screen resumes. Filtering keeps the existing optimistic updates, adds no network calls, and the poster already knows the target. In HeaderLayout I also guard against userProfileBean being null, because an event can arrive before the profile has loaded. I compare with TextUtils.equals, which handles a null id. shareOrUnSharePrivatePhoto in the presenter only reacts to events from the profile screen, so I mainly fix its comment. onRefuseApproveEvent is the handler that needs the id check. I should probably check for any other RefuseApproveEvent posters or subscribers that would now silently drop events with a null userId.

The test opens james's profile from browse, then olivia's via a link. It shares from olivia's more menu, waits for the PRIVATE_ALBUM_ACCESS record and the "Private photos shared." toast, then returns to james. James's menu must still offer "Share private photos" and must not offer "Stop sharing private photos".